The register screen can crash when a network reply or service error arrives after the user has left it. The callback assumes the fragment still has an activity and posts work to it. A late reply after the fragment has detached should be dropped quietly instead of crashing the app.

In RegisterFragment, both onCallObtained and onError call getActivity().runOnUiThread directly. These callbacks come from network work, so they can fire after the user has navigated away or the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. I read the activity into a local, return early if it is null, and post to it otherwise. The handlers handleServiceResponse and handleServiceError touch views and dialogs, so there is no use running them without an activity. Reading it once into a local also means the check and the use see the same reference. Cancelling requests on detach might be cleaner, but it needs wider changes.

LoginFragment has the same two callbacks and needs the same guard. Its onError still calls LoginManager.getInstance().logOut() before the check, so that still runs when the fragment is detached. A lambda that is already posted could still run after detach, which probably needs a look. Tests should call both callbacks on a detached fragment and expect no crash and no handler call.